When the first visible bar of the ZIGZAG indicator has no turning point, the zigzag line is drawn from the chart's top-left corner. It should begin at the first real turning point, so the line matches the data instead of showing a stray diagonal.

In the drawing loop, `isStartPoint` is cleared after the first visible slot whether or not that slot has a value. If `mZigZag.mZigZag[i]` is -1 there, nothing is drawn for it, but the flag still drops. Every later turning point then goes through the `lineTo` branch, and `pathZigZag` never gets a `moveTo`. The path therefore starts at its default origin, which draws a segment from the canvas corner to the first real point.

The fix is to clear the flag only inside the branch that calls `moveTo`. Leading -1 slots keep being skipped until a real turning point opens the path. I considered adding a separate `moveTo` guard in the `lineTo` branch, but that would duplicate the start logic. Moving one assignment is the smallest fix. I also reword the comment so it says the first visible turning point, not the first slot, starts the path. If a window holds no turning point at all, the path simply stays empty.

The test should use closes with no turning point on the first day and switch the chart to zigzag. It should then capture the green paths the chart draws and assert there is exactly one, whose first point has positive x and y rather than sitting at the corner.